The list row builder in Child4ListAdapter puts together the one-line introduction from four temporary strings named s1 through s4. Nothing in those names says which one holds sex, age, salary or degree, so anyone changing the separator logic has to trace each back to its source. The login screen's invite handler has the same problem with its parsed JSON fields. The locals should be renamed to say what they hold, with no change to what users see.

Right now getView reads mSex, mAge, mSalary and mDegree off the record. Each is treated as empty when it is a Java null or the literal text "null", and otherwise has its spaces stripped. The results go into s1 to s4 and are joined with single spaces. The separators stay even when a field is empty, and double quotes are removed at the end. The logic is fine. The trouble is that the comment above the join explains the example in terms of fields while the code only says s1 to s4. I'll rename them sex, age, salary and degree and keep every condition, replace call and append in the same order. That way the output string stays exactly the same. I'm deliberately not pulling the repeated null/"null" check into a helper, even though the four near-identical branches invite it. That would change structure in a pure rename and make it harder to check that behaviour is unchanged.

In UserLoginActivity.setInvite the same cleanup applies. The optString results become code, msg and data. The "0" and "-1" branches, the toast text and the invitecode assignment stay the same. A test should pin the introduce string for the comment's example, where a null salary still keeps its separator, and for a record where a field is the text "null". It should also check that a "0" response sets invitecode from data.